The splash preload callbacks in PreloadSplashTask receive a bare BaseEntity and immediately cast it to SplashCacheListEntity or KugouSplashCacheListEntity. These callbacks should receive the concrete entity type directly. That removes the unchecked casts and lets the compiler catch type mismatches.

Right now loadSplashCacheList and loadKugouSplashCacheList pass a raw PreloadCallback whose onSuccess takes BaseEntity. Each override then casts to the entity it expects before calling handleSplashCache or handleKugouSplashCache. If the fetch ever delivers some other subtype, the cast throws ClassCastException at runtime, and nothing at compile time links the callback to the response it gets. The same pattern shows up in RealTimeSplashTask, the ObjectCallback users, and the Kotlin adapters like GuestInfoCallback, so I'm moving them all to the typed form together.

I'll parameterise PreloadCallback with the entity type at each call site and override onSuccess with that type. The local variable then becomes a plain assignment. I could keep the casts and only add instanceof guards, but that would hide the problem instead of letting the type system carry it. PreloadCallback itself, and the SplashHelper fetch methods, probably need generic signatures so the argument lines up. That still needs checking. A test should confirm that a successful fetch reaches handleSplashCache and handleKugouSplashCache with the same entity instance.